In YNRequestManager's device-ID lookup, the local TelephonyManager variable is named `mTelephony`. The `m` prefix conventionally marks a member field, so a reader can mistake this local for class state. It should get a plain, descriptive local name so the method reads clearly. Behavior must not change.

The device-ID method branches on SDK level. On Q and above it reads ANDROID_ID. Below Q it fetches a TelephonyManager into a final local called `mTelephony`. On M and above without READ_PHONE_STATE it returns an empty string. Otherwise, if `getDeviceId()` is non-null, it uses `getImei()` on O and above or `getDeviceId()` below that. If neither applies, it falls back to ANDROID_ID. The only problem is the name. The `m` prefix suggests a field, which is misleading for a variable scoped to one else-block. I'll rename it to `telephonyManager`, matching its type, rather than something shorter like `tm` that is just as vague.

The variable is used in three places: the null check and both assignments. All three must change together. Because it is a block-local, nothing outside this method can refer to it, so no other code needs updating. The branch order and conditions stay untouched. Existing tests on this path should pass unchanged, and no new test is needed for a rename.